The theme's reduce-motion composition local is named in lowerCamelCase, unlike the usual PascalCase `Local…` style for composition locals. New shared components read it as `LocalReduceMotion`. Callers such as the streaming reveal counter need to follow the same name so everything compiles and stays consistent.

`rememberRevealed` reads `localReduceMotion.current` from `chat.kelo.app.ui.theme`. When that is true, it starts `RevealPacing` with streaming turned off, so the text shows at full length with no motion. The composition local is being renamed to `LocalReduceMotion` in the theme package, which matches Compose convention. New code such as the skeleton components and the chat message UI already imports it under that name. This file still uses the old lowercase name, so it would no longer resolve. I only need to update the import and the single `.current` read. The behaviour does not change: `streaming && !reduce` still drives the pacing.

Keeping a lowercase alias beside the new name is an option, but it would leave two spellings of the same setting. A clean rename is better. Every other use of the old name across the project still needs a look. No new test is needed, because compiling the project catches any missed reference.